The sensor handling in MySensorManager picks device-specific behaviour by comparing Config.VersionType against raw integers such as 363, 362, 162 and 348. A reader cannot tell which product each number means, the comments only repeat the digits, and a mistyped number would fail silently and send a device down the wrong light-sensor or night-vision path. Other managers such as LedManager and ZIVERManager have the same problem. Every check should state which product it targets by name, so the code is readable and the checks stay consistent across the project. Runtime behaviour must not change for any device.

In MySensorManager, night-vision handling and light-sensor registration branch on literal VersionType values. At 363 the code casts the zfy adapter to NtdzZfyManager to call dealNight and later removeLightCallBack. At 362 it registers the light sensor at SENSOR_DELAY_NORMAL instead of SENSOR_DELAY_GAME, and it skips a reading of exactly 133. At 162, together with the DSJ-EVIV8A1 and tvz580 models, it takes the auto night-vision branch. At 348 it sets both LIGHT_INTEN_REDCUT_ON and LIGHT_INTEN_REDCUT_OFF to 504. None of these numbers says which product it is, and the only hint is the cast to NtdzZfyManager.

I'll replace each literal with the named constant on Config: VERSION_zfy_ntdz for 363, VERSION_zfy_aqy for 362, VERSION_zfy_hytera for 162 and VERSION_zfy_hda for 348. The same names are going into LedManager, for example VERSION_zfy_hytera and VERSION_zfy_hda there, which keeps the mapping consistent across files. I'm not pulling these checks into helper predicates like the existing Config.isTalkpodDevice, and I'm not moving them into the adapter factory. Either of those changes the structure. This pass should only change names.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in Config that each constant holds exactly 363, 362, 162 or 348. I also need them to be static final ints, so the == comparisons and any compile-time inlining behave as before. Build.MODEL checks, thresholds and sensor delays stay as they are. A test should fix VersionType to each of the four values and assert the resulting branch: which sensor delay is registered, that a reading of 133 is ignored for aqy, that the redcut thresholds are 504 for hda, and that ntdz reaches the NtdzZfyManager path. A simple assertion that each constant equals its old number would catch drift cheaply.